Popup handling is spread over several helpers that all do the same job under different names. Examples are the util-package PopupUtils with show, popupWindow and OnDismissListener, and a device.PopupHelper. DisplayUtils is also called through different method names. Every activity, ACActivity included, should use the single popup helper in app.device, so that only one popup is tracked app-wide and only one API has to be maintained.

ACActivity currently imports util.PopupUtils. In two places it calls PopupUtils.show, passing PopupUtils.popupWindow as the current window and an anonymous PopupUtils.OnDismissListener. The first is the delayed tip that guards against a dead window. The second is showLogoutTipDelayed. Other activities already use, or are moving to, app.device.PopupUtils, and that class keeps the one shared popup in its static popup field. Because of this split, a popup opened here is tracked separately from the ones opened in UserActivity, ABCActivity and ProActivity. A dismiss or isShowing check in one place probably misses popups opened in the other. The cleanest fix is to point this file at the shared class rather than keep a second helper alive or add a bridge. The call sites change to showPopup, the current window becomes PopupUtils.popup, and the listener becomes PopupListener. The argument order stays as it is: width, height, background, -1 animStyle, content view, refreshLayout parent, Gravity.CENTER, null anchor, offsets and listener. DisplayUtils already uses getScreenWidth and dpToPx here, so those calls need nothing.

One edge case: showPopup dismisses the current window only if it is showing, and otherwise just replaces the static field. Passing PopupUtils.popup keeps the one-popup-at-a-time rule. The isFinishing check in the caller stays, because the new helper expects callers to do it. The remaining users of the old helpers still need a look, and so do the other files that change with this. A test should show that opening the tip sets PopupUtils.popup, and that a later PopupUtils.dismiss() closes it.